The lambda `invoke` methods across the ad and audio screens use meaningless parameter names like `p0` and `it`. Readers can't tell from them which argument is the context, event, entry, composer or index. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In this file, `AdViewFactory.invoke` takes `p0` and casts it to a `Context` local named `it`. It null-checks that local with the label "it", passes it to the `l5.h_2` constructor to build the ad view, sets the ad size and unit id, and then starts a request builder. Nothing here is broken. The names just say nothing, and sibling lambdas like `ShowAdHandler`, `AdScreenContent` and the list and pager item lambdas have the same problem. I want one consistent scheme across them: each raw parameter takes a descriptive name with an `Arg` suffix, here `contextArg`, and the cast local becomes `context`.

I'm keeping the string "it" in `checkNotNullParameter` as it is. It is only the name that appears in the exception message, and changing it would alter visible output for no gain. Doing a rename only, rather than restructuring the lambdas, keeps the change mechanical and easy to review. Existing tests should pass unchanged. It's worth confirming that a null argument still throws with the same "it" parameter name.